The ad-unit lookup code names the same value differently in each file: adCategory, idType, resId, destAppId. In the interstitial rules, adCategory even lands in getAdString's adType slot, with a comment explaining the swap. Give the placement index one consistent name, so the tier lookups read correctly.

Today ThirdInterstitialAdRule's three overrides take an Int called adCategory. They pass it to AdMobInterstitialRule.getAdString as its first Int, which that function calls adType. The fixed tier number (5325, 5326, 5324) goes into its second Int, which it calls adCategory. The doc comment exists only to explain that crossing. The video rules use idType, the native rules use resId, and AbsVideoAdsRule's loaders use destAppId, all for what is probably the same placement index that reaches getTitle.

I'll name the incoming value source everywhere and rename getAdString's parameters to source and type. Then the argument order reads straight and the comment can just say that the fixed number picks this tier's key. Nothing about argument order or values changes, so behaviour should be identical. The risk is call sites that use named arguments under the old names, so every caller in the project still needs a look. A test should pin each tier method to its number with a given source.